The drone tests that check photo capture count every media-scanner entry. A recording's MP4 scan can arrive late, from an earlier test, and bump the count, so photo assertions flake. The tests should count only photos, so that a stray video scan cannot break them.

Right now GestureControlTest and DeviceLinkTest take a baseline from ShadowMediaScannerConnection.getSavedPaths().size() and then expect exactly one more entry after a photo is triggered. That size includes every path handed to the scanner. A recording stopped in an earlier test may finish writing its MP4 and be scanned only after the baseline is taken. The count then jumps for reasons that have nothing to do with the photo being tested. The assertion that a held gesture fires once and the XR872 assertion of one photo for the 0-to-1 edge only are both open to this.

Clearing the saved paths between tests would not help, because the late scan can still land during the next test. Filtering by extension is simpler. I'll put a shared helper in Phone that counts the saved paths ending in ".jpg". It returns a long, so the callers change their baseline from int to long and compare against the helper, and they no longer import the shadow themselves. This assumes photos are always saved as .jpg, which is probably true but is worth confirming in the capture code.